The medium radar card view still routes its StringBuilder-based debug logging for the stack item view id through LogUtils. That helper is moving to a dedicated StringBuilder log utility used by the other card views. This view should follow, so logging stays consistent and keeps compiling as LogUtils is slimmed down.

Right now MediumRadarCardWeatherHomeView, after the reflective call that reads the HnStackView item view id, logs "getHnStackViewItemViewId ItemViewId = " plus stackItemViewId under TAG through LogUtils.appendAndDebug. The same appendAndDebug logging is moving to StringBuildLog in the small radar card, and debugConcatenated logging is moving there in DateTimeView and CardLineChartView. If this view keeps calling LogUtils it either breaks once that method leaves LogUtils or keeps the logging split across two helpers. So I import com.hihonor.android.totemweather.StringBuildLog and call its appendAndDebug with the same StringBuilder, value and tag.

I'm keeping the arguments unchanged rather than building the string inline, so the call stays a drop-in swap. The catch blocks that log InvocationTargetException through Log.e stay as they are. I still need to check that no other LogUtils.appendAndDebug callers remain in the project. A test should confirm the message text and debug level come out exactly as before.